When a bargain (cut-price) order is paid and the order carries its own delivery address and contact, the payment confirmation should send that order's phone number. Today this behaviour has no test coverage, so a regression that sends the wrong number could slip through unnoticed.

The recharge/payment screen, RechargeUserInterfaceActivity, is opened with extras for the amount, a type of 2 for a bargain order, an orderId, and address details including a "cell" phone. Pressing btn_commit_price ends in a confirmPayment.do request under the CUT path. What I want fixed in place is that this request carries the order id and a mobileNumber taken from the "cell" extra passed in with the order. It should not come from some other stored phone, such as the user's default address. Whether the activity already reads "cell" this way still needs a look. The only file touched is the test, so the behaviour is probably already correct and just unguarded.

I'm adding a test to ServiceScreensTest rather than changing activity code. It opens the activity through AppRun with these extras, settles, clicks commit, and settles again. Then it reads the last recorded confirmPayment.do request from the fake backend and checks that orderId is "5005" and mobileNumber is "13900139000". I use a phone number that is clearly distinct, so a fallback to another stored number would fail the test.